The settings screen ("mine set") has fallen out of step with shared code it depends on. The base toolbar activity, the analytics tracker and the flavor-check helper have been reorganised, and this screen still uses their old names and locations. Until it is brought in line, the module will probably not build. Nothing visible to users should change. The phone-number editing row stays hidden in the Yhj flavor. Feedback, the privacy and user-agreement pages, the JsBridge test page and account deletion open as before. Signing out still clears the analytics identity before the user session is cleared.

The activity extends BaseToolbarActivity and currently passes the inherited mContext to WebViewLauncher and to the ARouter navigation calls for privacy, user protocol, JsBridge test and destroy account. It imports AnalyticsTracker from the analytics package and calls AnalyticsTracker.reset() in the sign-out path. It decides whether to hide editPhoneLayout with FlavorConfig.isYhj(). Each of these matches the old shape of the shared code. The base class now exposes the context as context, which other activities such as MyOrderActivity already use. The tracker lives under analytics.sensors, and the flavor check is expected to come from AppConfig, which this file already uses for AgreementUrls.

I am updating the call sites rather than adding compatibility aliases (an mContext field, a FlavorConfig forwarding class, a reset() wrapper). Aliases would keep two names for the same thing alive across the codebase. The sibling screens, PermissionsSettingActivity and ReviseNicknameActivity, are switching to context in the same way, so a full migration is simpler. The FlavorConfig import goes away entirely. I still need to confirm that AppConfig is reachable from this file without a new import, and that AppConfig.isYhj() returns the same value the old helper did for each flavor. Otherwise the phone-editing row could start showing in the Yhj build.

The part that needs care is sign-out. I am replacing reset() with logout() on the relocated tracker, and I should check that logout() really clears the analytics identity the way reset() did. If it only logs an event, the next user could inherit the previous identity. The order must stay as the comment describes. The analytics call comes first, then UserSession.INSTANCE.clearUser(), then UserSyncManager.INSTANCE.logout(), then the EventMessage with code 21 on EventBus, so that other screens react to a consistent state. SensorsDataAutoTrackHelper.trackViewOnClick stays at the end of the click handler, unchanged.

Other activities that still reference mContext, FlavorConfig or the old tracker package will need the same treatment. A compile of the whole module is the first check. Beyond that, a test should confirm three things. Sign-out calls the tracker's logout before the session is cleared and still posts event 21. The phone-editing row is gone in the Yhj flavor and present otherwise. Each navigation item still routes to its path with the expected title and URL extras.